The withdraw edit layout binding can't be built from an inflated root view. Only the constructor that takes every view individually exists. The view tree has to be mapped onto the binding's fields, and the root tag has to be set, so that the layout can be inflated and bound like the other withdraw and login bindings. The wrong view must not land in the wrong field.

Right now WithdrawEditLayoutBindingImpl has a static table, editLayoutViewIds, that maps view ids to slots, with recycler_bank_name_list at 13. It also has a constructor that passes views to the superclass by position. Nothing connects a root View to that constructor. I'll add a public entry point that takes the root and a DataBindingComponent. It calls mapBindings with 14 slots, no includes and editLayoutViewIds, then hands the resulting array to a private constructor. That constructor casts each slot into the existing positional constructor. After that it sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag(root) and calls invalidateAll. This follows the pattern the sibling bindings use.

The risky part is the ordering. The javadoc warns that several arguments share a type, so a swapped index still compiles. I have to match each slot to its parameter by hand: the five ClearEditInputText fields, the four MyRelativeLayouts with the root at slot 0, and the three MyTextViews. There is no include here, so no contained binding needs linking. A test should inflate the layout and assert that each field, rootLayout in particular and recyclerBankNameList as well, is the view with the expected id, and that the root's tag is set.